Several fields in GameCanvas carry names that say nothing about what they hold. counterN is the menu cursor row, depthIndex is the match length choice, and cellValues holds the labels a menu screen draws. Other fields are named as badly. The emulator tests read these fields by name, so the tests are hard to follow and the canvas is hard to maintain. The fields should be named for what they do, and the tests should read them under those names.

GameCanvas keeps its menu state in private statics such as counterN, counterP, counterQ and counterR. Others are depthIndex, cellValues, cardIds, levelIndex and chunkC. The cursor-and-camera pair cursorRow and cameraCol, animating2 and bossHealth have names that look wrong for what they hold. The tests reach these fields by reflection, through Emulator.getInt and Emulator.get, using string names. In ExtrasTest the loops step through the main menu and the options until counterN reaches a given row. Screens 149 and 147 are then checked by the length of cellValues, which is 8 achievements and 9 teams. The test names hide the intent. Only the surrounding comments and assertion messages say that this array holds the drawn entries.

I am renaming the fields in GameCanvas: counterN becomes menuCursor, depthIndex becomes matchLengthIndex, cellValues becomes menuLabels, and the others get names that say what they hold. Reflection does not fail at compile time, so every test string has to change along with the fields. Any name left behind would probably surface only as a lookup failure when the test runs. In ExtrasTest that means the two cursor loops and the two length checks. TouchTest, MenuEntriesTest, PauseMenuTest, StartTest and OptionsTest need the same treatment. The expected values stay as they are: 511, rows 2, 5 and 8, and lengths 8 and 9. The renamed tests should still pass with no change in behaviour. I should also search the rest of the project for the old field names used as strings.